The Kerberos GSS context class is hard to read in a few places. The receive-side constructor passes a needlessly cast null. The two blocks that store a service or delegated ticket and its keys into a Subject use names like `temp`, `temp2` and `subject1`, plus extra final copies that add nothing. The buffer-based `wrap` and `unwrap` overloads call their result `temp`, and `lookupServiceKey` copies a field into a local for no reason. I want these cleaned up so reviewers can follow the code, with exactly the same behaviour.

I want to clean up naming and small redundancies in this class without changing anything it does. In the accept path, once the service credentials are obtained and a writable Subject is available, the code builds a KerberosTicket called `temp`. It also turns the service keys into a KerberosKey array called `temp2`. Then it copies both the ticket and the subject into final locals, `ticket` and `subject1`, before passing them to `AddTicketAction` and adding each key to the subject's private credential set. The delegation path in the later method does the same with `AddDelegTicketAction` and the forwarded credentials.

Those final copies look like leftovers from a time when anonymous inner classes captured the variables. Now they go into the constructors of named action classes, so nothing needs them to be effectively final. I will name the ticket `ticket` from the start and the key array `kerberosKeys`. I will pass the original `subject` straight to the action and use it again for `getPrivateCredentials()`. The null checks, the loop over the keys, the `set.add` result that decides which debug message is printed, and the `count` bookkeeping stay exactly as they are. Only the names inside those expressions change.

In the buffer-based `wrap` and `unwrap` overloads, the byte array returned by the array-returning overload is also called `temp`. I will rename it `wrappedMsg` in `wrap` and `outMsg` in `unwrap`, so each name says what the array holds. The size check against `outBuf.length - outOffset`, the exception that carries the message length, the `System.arraycopy` into `outBuf`, and the returned length all keep their current logic. When either the result or `outBuf` is null, the method still returns 0. In `lookupServiceKey` I will call `credentials.getCredentials().getServiceKey(eType)` directly instead of going through `myCred`. The surrounding try/catch is unchanged, so any exception still becomes a GSSException with FAILURE.

One edit needs care. The receive-side constructor currently calls `this(myCreds, (GSSContext) null)`, and I want to drop the cast. That only compiles, and only binds to the same constructor, if exactly one two-argument constructor accepts a KerberosCredential and a reference type as its second argument. I still need to look at the other constructors in the class. If there is a second overload whose second parameter is any reference type, a bare null becomes ambiguous or could silently bind to the wrong one. In that case the cast has to stay. If only the GSSContext overload exists, removing it is a pure readability gain.

Nothing outside this class should need to change. Every renamed variable is a method-local, and no signature changes. The action classes get the same arguments as before; the subject reference is the same object that used to be aliased as `subject1`. I might want to make the raw `Set` generic or change the `new Integer` calls while I'm here, but I'll leave them alone to keep this edit focused on naming.

Tests should pin behaviour rather than names. After a successful accept with a writable Subject, the subject should hold the service ticket, and its private credentials should include the service keys. The delegation path should likewise store the forwarded ticket. For the buffer-based `wrap` and `unwrap`, a large enough buffer should receive the bytes at the given offset and the method should return their count. A buffer that is too small should still raise a GSSException with FAILURE, and a null `outBuf` should still return 0. Creating a receive-side context from credentials alone should still work through the same constructor chain.